The project screen's shared-element callback still uses an unclearly named transition type, and it gets its gallery image pairs from an older shared-element helper. Other project code now builds those pairs from the applied project item binding through a common app utility. This callback should take that binding and build its pairs the same way, so the transition back from the gallery matches the rest of the app.

Right now ProjectSharedElementCallback holds an E7.a_2 as sharedElementTransition and passes it, together with the fragment's detail view model, to SharedElementImages.pairs. It then takes the entry at the gallery view model's selectedIndex through hg.k_2.D0. If that entry is missing or has no image, sharedElements is left unchanged. The need is to match the other code that now works with AppliedProjectItemBinding and gets the list from AppUtils.buildGalleryPairs. So I am changing the field and constructor parameter to that binding type and swapping the helper call. I am not adding a conversion back to E7.a_2, because keeping the old type would tie this callback to the older helper. The index lookup and the null handling stay as they are, so a selection out of range still leaves sharedElements alone.

Whoever constructs this callback, probably ProjectFragment, must now pass the binding, and that call site needs a look. If nothing else uses SharedElementImages afterwards, its import and maybe the helper itself can go. A test should pin down that, for a given binding and selectedIndex, the image view mapped into sharedElements is the one at that index in buildGalleryPairs. It should also check that an out-of-range index or an image-less pair leaves sharedElements unchanged.